The section media storage tab fragment identifies every screen it launches for a result by a bare number such as 1108, 1056 or 1004. The same numbers appear both where screens are started and in the result handler, and several other screens use the same numbers. Nothing ties these copies together except the reader's memory, so a typo or a collision breaks a flow without any warning. The request codes should have one shared, descriptive name each, with the values and the fragment's behaviour left exactly as they are.

Right now the fragment starts child screens with startActivityForResult and bare integers, then dispatches in onActivityResult by comparing requestCode against those same integers. There are seven of them: 1108, 1056, 1041, 1106, 1080, 1016 and 1004. Most appear in more than one place. 1056 starts the add-section-item screen from three separate paths, 1080 comes from two, and 1108 from two. The handler treats 1108 specially: a cancelled result marks SectionMediaStorageActivity for refresh through setRefreshValue(true) and does not reload, while RESULT_OK with the same code calls refreshData. Codes 1056, 1041, 1080, 1016 and 1108 all refresh on success. 1106 reads "template_section_item" and goes on to addCommentRedirection. 1004 routes the edited media from the preview screen.

The trouble is that each number is written separately at each site. Nothing stops a launch and its handler from drifting apart, and nothing shows that 1016 here means the same add-or-choose-comment screen that TemplateSectionDetailsActivity and UnansweredSectionItemActivity also check for. Those screens are getting the same treatment. So the right home for the names is the shared AppConstant class, under names like HI_REQUEST_CODE_ADD_SECTION_MEDIA_IN_EXISTING_COMMENT, HI_REQUEST_CODE_USE_SECTION_PHOTO, HI_REQUEST_CODE_VIEW_COMMENT_MEDIA, HI_REQUEST_CODE_SELECT_SECTION_ITEM, HI_REQUEST_CODE_SEARCH_COMMENTS, HI_REQUEST_CODE_ADD_OR_CHOOSE_COMMENT and HI_REQUEST_CODE_MEDIA_PREVIEW. I still need to check which of these already exist there and whether this file needs an import. Each name describes the screen or purpose, not the number.

I considered private constants inside the fragment, but that would repeat the problem one level up, because the same values are meaningful across several activities. An enum does not suit startActivityForResult, which takes an int. I also keep the existing if/else chain rather than turning it into a switch. The order and exact conditions matter: the RESULT_CANCELED branch is checked first, and only the 1108 code acts on a cancel. A pure substitution keeps that logic identical.

The key edge case is the values themselves. Each constant must equal the literal it replaces. Launched screens may compare or echo these codes, and other callers elsewhere may still use the raw numbers, so a changed value would quietly break routing. Every start and check for a given screen must switch to the same constant. For example, all three 1056 launches need HI_REQUEST_CODE_USE_SECTION_PHOTO so they keep landing in the refresh branch. The comments that mention 1108 and 1004 can stay; they still describe the flows accurately.

Beyond this fragment, the other screens that share these codes are being converted too, each gaining the AppConstant import. I should probably search the project for any leftover literal uses of these seven numbers. Any code that shares one of these values but means something different by it would be worth a closer look, since a shared constant would make that clash explicit.

A test should pin the constants to their old values, so no renumbering slips through. It should also cover onActivityResult behaviour. A cancelled result with the existing-comment code sets the refresh flag on SectionMediaStorageActivity and does not reload. A successful result with each refresh code calls refreshData. The select-section-item code with "template_section_item" in the extras proceeds to add the comment. Finally, each launch path should start its target with the expected request code.